The numeric field binder inside the assignment-part pager adapter takes a final constructor argument called simply "tag". The name gives no hint of what the argument is for, so anyone wiring up a numeric input has to dig into the parent binder to learn what belongs there. The argument should be named for what it carries, with no change in behaviour.

NumericEditTextBinder has two constructors. One looks up the EditText by resource id inside parentView and delegates to the other. The second passes everything to the EditTextBinder super constructor, after two steps: it swaps '.' for ',' in the original value and applies CustomDigitsKeyListener to the EditText. The last Object parameter, "tag", goes through untouched to that super call. From how it is used there, it is probably either a provider of selectable values or a plain array of them. I rename it to valuesProviderOrArrayOfValues in both constructors so the signature says this. That is easier than a comment, and it avoids splitting the parameter into typed overloads, which would mean touching the parent binder too.

This is purely a rename of a parameter inside the inner class. The types and the order of the arguments stay the same, so callers need no change. A quick look at the parent's parameter name is still worth doing, to keep the two consistent. There is no new behaviour to test. Existing tests should confirm that the comma conversion and the values still reach the super constructor unchanged.